When the search screen writes the search text back to the match friends screen, the observer is tied to the back stack entry, not the fragment's view. If the view is recreated while the entry lives on, the callback can hit a stale or destroyed binding. It should follow the current view instead.

In MatchFriendsFragment, the observer on the savedStateHandle LiveData for "key_search_content" currently uses findNavController().currentBackStackEntry!! as its lifecycle owner. Inside the callback it touches binding.searchView and calls saveSearchContent. A back stack entry outlives the fragment's view. So when the view is destroyed and recreated, the old observer stays registered and keeps using a binding from a dead view. Each recreation also adds another observer, so the text can be set and saved more than once.

Passing viewLifecycleOwner ties the observer to the view. It is removed when the view goes and added fresh with the new binding. The LiveData still comes from the back stack entry's savedStateHandle, so where the data lives does not change. That also means the returned value should still be delivered when the view becomes active again. I need to update the comment so it says view lifecycle instead of back stack entry. A test should pin down that after a view recreation, one write-back sets the text and saves it exactly once, with no crash.